The wallet screen can crash while it sets up the withdrawal-limit text if the configured withdrawal limit is larger than an int can hold. It should show any limit that fits in a long, along with its rupee equivalent, and show normal-sized limits exactly as it does now.

Right now WalletFragment reads "withdrawal_limit" from preferences and parses it into the long withlimit. It then turns withlimit back into a string and runs Integer.parseInt on it to fill rupeeAmount. Any value above the int range makes that throw NumberFormatException, and the screen fails. The round trip through a string adds nothing. The simpler fix is to assign withlimit to rupeeAmount directly. That only compiles if rupeeAmount is a long, float or double, so I need to widen its field declaration. I also need to check every other place that uses rupeeAmount, in case one of them expects an int.

The rupees text stays rupeeAmount / 1000, which is integer division and truncates as before. I'm also removing the redundant String.valueOf wrapping from the two setText calls; string concatenation gives the same text. A test should check that a value past the int maximum no longer throws. It should also check that a typical limit still produces the same "coins required to withdraw" and "Coins= ₹" strings as today.